This ServiceManager keeps its singleton in unnamed.ServiceManagerHolder. That holder belongs to the other registry, bbfoundation.util.ServiceManager, which the app's callers use. This registry needs its own instance, so that getting or replacing one registry never touches the other.

Right now getInstance and setInstance read and write unnamed.ServiceManagerHolder.instance. That is the field holding the instance of the other class with the same simple name, the bbfoundation.util.ServiceManager that callers such as the upload service and the collaborate help helper ask for. Sharing one slot between two distinct registries is probably wrong in type. At best, a setInstance on either class silently replaces what the other hands out.

I'll give this class a private nested holder with a static field initialised to a new ServiceManager. The JVM then creates the instance when getInstance first touches the holder, much like the shared holder probably does now. setInstance writes the same private field, so a replacement made before the first get still wins. I'm not adding synchronisation or volatile; plain static assignment is at least no weaker than the code it replaces. The unnamed import goes away. I'll leave a comment pointing at the other holder so the two names aren't confused again. A test should pin down three things: two calls to getInstance return the same object, setInstance here changes what getInstance returns here, and it leaves bbfoundation.util.ServiceManager.getInstance unchanged.